The spoken evaluation detail screen keeps per-sentence results in the local database: score, accuracy, fluency, completeness and the analysis JSON. It tries to update that record through the database session, but the session has no data-access object for spoken evaluation results, so the update does not compile. The results need their own table in the shared database, and the session must expose a getter for it. Then evaluation progress can be saved locally and read back later.

The greenDAO session holds a DAO for each entity it knows: user, pop, search history, audio sort path and follow-up load strings. Each DAO is built with the config for its class and registered against its bean class. There is nothing for SpokenEvaluationBean. The schema class likewise creates, drops and registers only the existing tables. The detail activity calls the database's getSpokenEvaluationDao() to update the evaluation, and no such DAO exists behind that call.

I'm adding a SpokenEvaluationBeanDao written in the same greenDAO form as the others, with a SPOKEN_EVALUATION_BEAN table. I build it in the BeanSession constructor next to the other DAOs, call registerDao with SpokenEvaluationBean.class, and expose getSpokenEvaluationBeanDao(). I name the getter after the bean so it matches the DAO class and the greenDAO style. The activity's call therefore changes to the new name. The existing getAudioSortPathDao shows the naming isn't uniform anyway. The config helper throws if the map lacks the class, so the schema must also call registerDaoClass, createTable and dropTable for the new DAO. Otherwise the session constructor would fail.

Installs that already have a database won't get the table through createTable alone. Upgrade handling probably needs a look, maybe a schema version bump. A test should build the session on a fresh database and get a non-null DAO. It should then insert a bean, update its score and fluency, and read the same values back by _id.